On the submitted-mission detail screen, choosing "delete" on a comment makes it vanish at once, before the server answers. If the delete request fails, the comment is gone from the screen but still exists on the server, so the screen shows the wrong data. A comment should disappear only after the server confirms the delete. Also, the operate row's arrow should show whenever comment and like data is displayed.

Right now the delete menu handler stores `deleteCommentId`, calls `comments.remove(position)` on the shared list, and then calls `getPresenter().deleteComment(...)`. `onDeleteSuccess` only shows a toast and redraws, checking `commentAdapter.getCount() == 0` to collapse the block or show likes only. The early removal is the cause: a failed request leaves a local list with the comment missing. I'll stop removing in the menu handler and do it in `onDeleteSuccess`. There I'll look up the comment in `getPresenter().getMission().getCommentList()` by matching `deleteCommentId` against each `getId()`, not by the position captured when the menu opened. The list could change before the response comes back, so a stored index could point at the wrong comment. The loop has to handle a null list and a null `deleteCommentId`, and it stops after the first match. I'm assuming the adapter reads this same mission comment list, so the later count check sees the removal. That needs a look, because the old comment called it the shared list. I'm not touching the failure path, so a failed delete simply leaves the list as it was.

Separately, `showCommentAndPraise` makes `layoutOperate` visible but leaves `ivArrow` as it is. The arrow is probably hidden somewhere else, so I'll make it visible there too. Tests should check four things: a failed delete keeps the comment, a successful delete removes the matching id, deleting the last comment collapses the block or leaves likes only, and the arrow is visible after data arrives.